On the names registration form, a user who was invited by a friend has no way to enter the friend's referral code. The dialog for the code exists, but tapping the "referral code" text does nothing. Tapping that text should open the dialog, so that a registration made through the forms can credit the referral.

FormNombresActivity builds a dialog in mostrarDialogoCodigoReferido that inflates a layout for entering the referral code. Nothing in this class calls that method, and its own comment says so. tvCodigoReferido is on screen, but no click listener is set on it. So the code can never be entered from the forms, and the referral is probably never redeemed later in the flow. The simplest fix is a click listener on tvCodigoReferido that calls the existing method. I set it up in the same setup block that fills txtNombre and txtApellido and before the fab listener. I am not adding a second way in. I also update the method's comment so it says what opens the dialog.

A test should click tvCodigoReferido and take the latest dialog. It should then type a friend's code, which I expect to be the name's first letters plus the friend's id, and press btnAceptar. Next, FormCelularActivity should open. At the end, the friend's referral list should show one referral. Whether the dialog's accept button moves on to the next form, and where the code is stored for redemption, still needs a look.